A followed star in the favourites list can't be used where the app wants a live room to open. The star already carries its picture, nickname, uid and optional room, so it should be usable directly to enter that star's own room, which is never a GM room.

Today FavStar.StarInfo is only Serializable. It holds pic, nickname, uid and a Room, but code that opens a live room works from a LiveRoomInfo, so a star from the follow list has to be copied into some other object first. The simplest fix is to have StarInfo implement LiveRoomInfo itself. Then the picture and nickname map straight to getLiveUserPic and getLiveUserNickname, and isGmRoom is always false, because a followed star's room is their own room. A separate adapter class would also work, but it would only repeat these fields.

The room id is the tricky part. The server answer may name the room or may leave it out, and Room.getId returns a boxed value that can be null. So I use room.getId() when both room and its id are present. Otherwise I fall back to uid, because a star's room has the star's id. A test should check three cases for the returned id: room missing, room present with a null id, and room present with an id. It should also check that isGmRoom returns false.